Before any remote config arrives, the interstitial orchestrator starts from its own hard-coded numbers: cross-promo minimum real ads and max shows, warmup, and both cooldowns. The project already keeps interstitial config defaults in one shared place. These copies can silently drift from it. The orchestrator's starting values should always match the shared defaults.

Right now `InterstitialOrchestrator` starts `rcCrossMinRealAds` at 0 and `rcCrossMaxShows` at 99. It builds its `CooldownPolicy` with a 3,000 ms warmup and 20,000 ms for both the first-session and next-sessions cooldowns. These values hold until `ensureRemoteConfigSynced` replaces them through `updateWarmup` and `updateCooldowns`. They are plain literals, so anyone who changes a default in `InterstitialConfigDefaults` also has to find this file, and that is easy to miss.

I'll read all five values from the matching `InterstitialConfigDefaults` constants rather than keeping literals with a comment pointing at the shared class. That keeps one source of truth. I still need to check that those constants equal today's literals. If one differs, startup behaviour before the first sync changes. That matters most for cross promo, because a value below 0 disables it and a negative max is treated as 0. `lastSeenRemoteVersion` stays at -1 so the first sync still applies.

A test should build the orchestrator without a remote sync and confirm the cross-promo limits and cooldown timings equal the shared defaults.